The health-statistics screens have no test coverage. Nothing checks that tapping an entry in the statistics menu opens the statistics screen with the right kind of statistic. Nothing checks that each of the four statistics (photo diagnoses, disease symptoms, disease ranking, user ranking) shows its own title, a top figure and a list of daily bars. Regressions on these screens would go unnoticed.

The disease screens test already starts several screens and checks that they display. The statistics menu and the screen it opens are untested. From the menu, tapping iv_jibing_paiming should launch StatisticsActivity with the int extra "type" set to 3, the disease ranking. I can pin that down from the next started activity without rendering the target. I'll test one menu entry rather than all four, because the navigation wiring is the same for each. The per-type behaviour belongs to a separate test.

For the statistics screen, I loop over types 1 through 4 and start StatisticsActivity with each. The tv_title text must equal the expected Chinese title. The data arrives asynchronously, so instead of asserting right away I use TestSupport.waitFor to wait until tv_center_number has text and the rl_tongji_recyclerview adapter reports at least one item. That relies on the test setup supplying data for every type, which probably needs a look. I'll pass the title as the assertion message so a failure names the statistic that broke.